Every one of these Java-built coroutine blocks (upload files, upload init, export, and the various flow blocks) copies the same invoke boilerplate. Each one wraps its body in a suspend lambda and starts it uninterceptedly on the given continuation. I want that duplication gone, so each block states only its suspend body while keeping the same Function2 shape that flow builders and launch call.

Today UploadFilesCall and InitUploadCall each implement Function2<Any?, Continuation<Any?>, Any?> directly. Their invoke builds a local suspend lambda and returns block.startCoroutineUninterceptedOrReturn(continuation). UploadFilesCall's lambda calls repository.uploadFile(response, files) and sets ref.d to whether the result is non-null. InitUploadCall's lambda calls repository.fileUploadInit(request). The same few lines repeat in ExportFilesCoroutine, ZaldeLinInvokeContinuation and the patient continuations. In the flow blocks, the first parameter is the collector, cast inside the lambda. Each copy is a place where the start call or the cast could drift.

I'm pulling the invoke into an abstract base class, app.util.SuspendBlock. Its invoke wraps an abstract suspend run(receiver) and starts it the same uninterceptedly-or-return way. Subclasses override run only. I'm keeping it an abstract class implementing Function2 rather than turning the blocks into plain suspend lambdas, because the comments say Java constructs them with a trailing completion argument and hands them to builders as Function2. Those constructor signatures, completion included, have to stay as they are. The receiver is ignored for the two upload calls. The flow blocks now cast receiver instead of the old flow parameter. The startCoroutineUninterceptedOrReturn import goes away in each file. A test should pin that invoke returns the suspend result or COROUTINE_SUSPENDED as before, and that ref.d still reflects a non-null upload result.